This collage view cannot resolve shape points for the two-photo and five-photo shape sets. When a collage from those sets is picked, no outline comes back, so the photos are not laid out. The view should handle those sets the same way it already handles shapes and frames.

The point lookup in this view currently checks `shapes.getShapePoints(id)` first. If that returns null, it falls back to `frames.getFrameSize(id)`. An id that belongs to the two-shape catalog (`CollageApplication5`) or the five-shape catalog (`CollageApplication8`) matches neither, so the method returns null. The thumbnails for those sets are being added in `FrameIds`, which means these ids will start reaching this view. I am adding one field for each catalog beside `frames`. Each one becomes another null-checked step, after the frame step, in the same chain.

I am staying with the existing chain of null checks instead of switching on the id. That keeps the lookup order and any id overlap working as they do now. The existing catalogs keep first claim, and the new ones are asked only after both return null.

Edge cases: an id matched by none of the catalogs still returns null, so callers must keep handling that. Each catalog is built once, as a field on the view. A test should check that an id from each new set now returns non-null points, and that existing shape and frame ids still return what they did before.